Now that the region classes carry a value type, many call sites still cast the result of getValue() by hand. In the mutation attribute table this means a redundant cast to MutationProcessing.AnnotatedEffect and an unchecked cast to Map<String,String>. These clutter the code and produce compiler warnings that hide real ones. The same clean-up is wanted across the project. The casts should go with no change in what the table shows.

In this table, createAttributeCell and the effect column of getValueAt both read a region from rowSources and cast its value to MutationProcessing.AnnotatedEffect before reaching annotations or effect. getAttributeValue casts the value from rowAttributes to Map<String, String>. rowSources is probably a list of RegionList<MutationProcessing.AnnotatedEffect>, as the signature of collectAttributeNames suggests. createAttributeCell already returns Region<Map<String, String>>. So the element types should already be known, and each cast is either redundant or unchecked. I still need to check that the declared field types carry those parameters. If any are raw, dropping a cast will not compile, and the fix is to type the field, not to keep the cast. The other option is to add @SuppressWarnings, but that keeps the noise and hides real mistakes.

The behaviour must not change. In createAttributeCell, a rowId at or past the size of the sample's notes still gives an empty HashMap. In getValueAt, a region index past the list still gives null. getAttributeValue still looks up by column name, so a missing attribute gives null. The same clean-up applies elsewhere: the label in IntervalAxis, GenomeTrackPanel, MutationTable.getOriginalIndex, ProbeColors, GeneTablePanel and CnvQueryView. Those likely depend on generic signatures elsewhere, which still need a look. A test should build a table with a sample that has fewer notes than regions. It should confirm the same effect strings, attribute values, null cells and empty maps as before, and the module should compile with no cast warnings.